When a test result detail component is bound a second time, for example after a list recycles the row, it keeps the old comment views and piles new ones on top. If an earlier bind hid the comments area, it stays hidden. Rebinding should show only the current result's comments.

Right now the bind method of TestResultDetailItemGraphableComponent sets the name and units text, then picks HTML comments over plain component comments and adds a view to commentsContainer through addHtmlComment or addTextComment. Nothing clears the container first, and nothing makes it visible again. The existing comment says as much and assumes the item is bound only once. Once these items are recycled, that assumption fails: comments from earlier bindings stay on screen, and a container hidden on an earlier bind never comes back.

The fix is to reset state at the start of every bind. I call removeAllViews on commentsContainer and set it VISIBLE before the branch, then let the branch add the current comment or hide the container again. The container is probably hidden in a path I should confirm, likely when neither kind of comment is present. I could instead track whether a view was already added, but a full reset is simpler and fits recycling. I also need to update the stale comment. A test should bind the same instance twice, first with comments and then without, and the reverse, and check the child count and visibility each time.